The old help view model no longer compiles against the current help code. It still points at the help repository and the help state type in their previous locations. It calls a themes-fetching method and uses state cases that the current repository and state no longer offer. It should build against today's help repository and shared help state, and keep its behaviour of loading support themes on creation.

HelpViewModelOld imports HelpRepository from the data repositories package and HelpState from a helpstate package. It starts in HelpState.Initial, collects fetchSupportThemes(), and on success emits HelpState.Loaded with the subject list. The newer HelpViewModel now takes HelpRepository from the help screen's repository package and HelpState from the help package. It takes SupportThemesResponse from the support package, which this file already uses. So the old model is the one left pointing at names that have probably moved or been renamed. I repoint both imports. I switch the repository call to getSupportThemes(). I map the states to what the shared HelpState offers: Idle as the starting value, and Subjects carrying the themes list in place of Loaded. Keeping a separate old state type alive just for this screen would duplicate the state model, so I use the shared one.

The collector logic stays as it is. themesList is still set from value.data?.subjects, and the success branch still uses themesList!!. A success with null data or null subjects still throws inside viewModelScope. Fixing that is a separate job. I still need to check that Idle and Subjects exist on help.HelpState with those shapes, and that getSupportThemes returns a flow of ApiResult<SupportThemesResponse>. A test should confirm the initial state is Idle and that a successful themes result emits Subjects with the same list.